SystemStateMgr exposes public state that nothing appears to use: two unused server-state constants, raw getters for the server state and the state properties, and a public setter for the shutdown flag. The class should offer only what callers need, so its API stays small and the state can't be changed from outside.

SystemStateMgr keeps a static serverState, which starts at SERVER_AVAILABLE, along with stateProperties and shutdownInProgress. Callers can ask isServerAvailable() and isShutdownInProgress(). Besides those it publishes SERVER_UNAVAILABLE and SERVER_SPECIAL, getServerState(), getStateProperties() and setShutdownInProgress(). The comment says the client calls that setter when it starts shutting down, but I believe nothing calls it any more. The same tidy-up is removing unused setters in EditAdapter, setEditState and setActive. One option is to deprecate these members first, but for internal dead code that only adds noise, so I'm deleting them.

Before deleting anything I need to search the whole project, including reflection or property-name lookups, for references to each member. The fields stay because isServerAvailable, isShutdownInProgress and the property-change listener code probably still read them. If nothing can set shutdownInProgress any more, it is now effectively fixed at its initial value, and I should confirm that is intended. A compile of all modules is the main check. The existing tests of isServerAvailable and isShutdownInProgress should still pass unchanged.